Calling initTexture on the screenshot renderer again, for example after a size change, drops the old surface and SurfaceTexture references without releasing them. It also leaves the old GL texture allocated. Repeated captures leak native and GPU resources. Re-initialising should free everything the previous call created.

Right now initTexture nulls out surfaceTexture and surface and then generates a fresh texture. The old Surface and SurfaceTexture are never released, and the old GL texture name is never deleted, because the code does not record it anywhere. Each re-init leaks them. I plan to call the existing releaseSurface() first. I still need to check that it releases and clears surface and tolerates a null one. Then I release surfaceTexture if it is non-null and drop the reference.

For the texture, I add a field that remembers the generated id. I delete it with glDeleteTextures only when it is greater than 0, then reset it to 0. I store the new id right after generation so the next call can clean it up. The deletion has to run on the GL thread, like the generation, so callers of initTexture need checking. A test should call initTexture twice and verify that the first texture id is deleted and the first surfaces are released.